The site change screen calls the shared styling helpers in the old form: statusBarColor with only the window, and setDisabledButton, setSecondaryColorContainedButton and setContainedButton with only the button. Those helpers now take the calling context first. The screen has to move to the new form so it builds again and keeps styling its status bar and buttons as before.

SiteChangeActivity styles its chrome in a few places. In onCreate it calls statusBarColor(window). In setupUI it disables nextBtn and gives btnTryagain the secondary contained style. In validateButtonObserver it switches nextBtn between contained and disabled based on the Boolean it receives. Every one of these calls passes only the window or the button. The shared extensions now take a context as their first argument, probably so they can resolve colours and drawables from it, and these call sites no longer match.

The fix is to pass the activity as the first argument at each call. SignUpActivity and the new SitesActivity use the same pattern. The observer lambda sits in a property initializer, and inside it `this` still means the activity, because Observer is a SAM lambda with no receiver. That makes `this` a valid context there. Nothing about when the buttons become enabled or disabled changes. A check should confirm the screen compiles, nextBtn starts out disabled, and nextBtn flips to contained and back as validation changes. Other callers of these helpers probably need the same update.